The splash screen has several startup problems. The "app initialized" analytics event is counted twice for some startup errors. Startup crashes when no menu item is marked selected. Deep-link results are used for navigation off the main thread. The startup flow keeps running after the screen is destroyed. Each of these should be fixed so analytics counts are accurate and startup is robust.

Right now the error handler in the startup subscription calls analyticsTracker.trackAppInitialized() for every failure before branching on the error type. finishStartup also records this event, so any error branch that ends in finishStartup counts initialization twice. I plan to record it in the handler only for UpdateAvailable, CompositeException and StartupException, the cases I take to be the ones where finishStartup does not follow. I still need to check the when branches and confirm that every other branch really reaches finishStartup. The alternative is to remove the call from finishStartup, but that would drop the event from the success path. A test should confirm the event fires exactly once for each error type and once on success.

In the menu load, items?.first { it.selected } throws when no item is selected. Switching to firstOrNull lets the existing null handling through selectedItem?.let take over. The deep-link handler subscribes on io and then calls navigator.goToDeeplink, which touches the context. It needs observeOn(mainThread) before that call. Finally, destroy() only clears disposables, so startupFlowDisposable, which is held separately, keeps running. Disposing it there stops callbacks from arriving after teardown.